The profile event handler does not line up with the lifecycle and view-model types the rest of the project uses. Its coroutine launches for the language update and the bookmark-set task, and its lifecycle observer registrations for the quiz player and test series screens, refer to names that probably do not resolve. This likely breaks the build for the profile, quiz, test series and bookmarks flows. The handler should compile against the project's actual lifecycle API, with each branch behaving exactly as it does today.

The handler is a single Function1 that switches on a kind. In case 0 it launches a LanguageUpdateBlock on the view-model's scope, obtained through ViewModelKt.j, and then sets the picker state to false. In cases 1 and 4 it casts `first` to androidx.lifecycle.LifecycleOwner, calls i() on it and adds an androidx.navigation.q_2 observer. The bookmarks branch launches BookmarkSetTask through the same ViewModelKt.j call. My reading is that ViewModelKt exposes the scope accessor as getViewModelScope rather than j. I also think the owner type whose i() returns the lifecycle is androidx.lifecycle.t_2, not the LifecycleOwner interface. It is unclear why that type carries such a short name, but it is what the project provides, so I reference it directly.

I am not adding a wrapper or an adapter. Calling getViewModelScope at each launch site keeps every call otherwise identical: the same builder, the same null arguments, the same block, and the same trailing 3. ProfileLoadAction has the same pattern and needs the same fix. StateCollector should hold a plain ViewModel rather than y0_2. I still need to check the rest of the project for other uses of ViewModelKt.j and for other casts to LifecycleOwner that call i().

Once the code builds, a test should confirm four things. Selecting a language launches the update on the view-model scope and clears the picker state. The quiz and test series branches register an observer carrying kinds 1 and 2 on the owner's lifecycle. The bookmark branch launches its task with the set and the callback unchanged.